The messaging service that shows push notifications still depends on its own helpers for things the app already defines elsewhere: its own category type for picking a notification channel, a standalone number parser, and a separate holder for the "already registered" FCM token and the session used to re-register it. This leaves two sources of truth for channel ids and token state, which can drift apart. The service should use the app's single channel definitions and shared token/session state, with unchanged routing, priority and decimal-id behaviour. Otherwise a refreshed token or a channel id could silently stop matching what the rest of the app uses.

Today the service picks a channel by mapping the message target onto a `NotificationCategory` value. It starts at GENERAL and keeps it there whenever kind, threadId or target equals "test". Otherwise "clock", "clock_question", "crew", "corrections" or anything starting with "site_time" becomes CLOCK, and "leave", "payslips", "documents" or "notifications" becomes HR. The builder reads `po.category.channelId`, and the CLOCK check also sets priority 1 and category "reminder" (0 and "msg" otherwise). The payload object the service builds, `RentatixNotification`, is now typed on `NotificationChannelSpec`, whose `id` field holds "clock", "hr" and "general". The channel-creation code refers to that same spec. So the service has to switch to it, or its category will not even fit the payload type.

For the entry id, when the integer parse fails the code falls back to `DoubleParser.toDoubleOrNull` and truncates with an int cast, so "42.9" becomes 42. I want the Kotlin stdlib `StringsKt.toDoubleOrNull`, which the file already uses through `StringsKt`, rather than keeping a separate parser. I still need to check that the old parser accepts the same inputs, for example surrounding whitespace, "NaN" or "Infinity". If the stdlib accepts "NaN" or "Infinity", the cast produces 0 or Integer.MAX_VALUE, and that behaviour should be known rather than new by accident. The field is already trimmed and blank-filtered by `MessageFields.field`, so whitespace is probably not a concern.

On token refresh the service stores the trimmed token under "fcm_token" and clears the remembered registered token so the new one counts as unregistered. It then gets a session to re-register. That state now lives in the `InputSanitizer` companion: `registeredToken` sits beside `sessionManager`, and `kind1` is the shared instance. I'd rather point at that one place than keep a second holder that could disagree about whether a token is registered. Java writes `InputSanitizer.registeredToken = null` as a plain static field, so that property needs `@JvmField` like its neighbour; otherwise Java would have to go through the companion setter. The session comes from `InputSanitizer.kind1.sessionManagerFor(context)`. I should confirm that method returns the same cached manager the rest of the app uses.

`NotificationHelper` exposes its manager as `notificationManager`, so the enabled-check changes name only. If notifications are disabled the method still returns early before building anything.

I'll also drop the now-unused imports so nothing refers to the old types. Whether those old types are still referenced anywhere else needs a project-wide search before anyone deletes them. Nothing about tags, request codes, the 600-character body cut or the nanoTime-based notification id changes.

A test should pin down several things. Each known target should land in the expected channel id string, and a "test" marker in kind, threadId or target should keep the message in "general". CLOCK messages should get priority 1 and the "reminder" category, and others 0 and "msg". An entryId of "42.9" should come out as 42, and a non-numeric value should leave it null. A token refresh with a new token should leave `registeredToken` null and hand the service a session from the shared instance.